The command executors still carry leftovers from pre-generics Java. There are raw Map.Entry loops with explicit casts, Boolean.valueOf(true) returns, and throwaway locals. These add compiler warnings and noise. Clean them up so the code is typed and easier to read, without changing behavior.

In PushPermission, execute ends with Boolean.valueOf(true). Boolean.TRUE returns the same cached instance more directly. savePermission iterates permission.entrySet() with a raw Map.Entry and casts the key and the value to String. Those raw-type warnings are the main problem. If permission is typed as a Map of String to String, which seems likely given the casts, then typing the loop variable as Map.Entry<String, String> makes the casts unnecessary. If permission is declared raw or as Object values, the typed loop won't compile, so I need to check its declaration first. The clear-then-save order and the finally block stay exactly as they are.

The same kind of cleanup applies elsewhere. RemoteDeploy gets Boolean.TRUE. GetEnumInfo, IsAttachmentChanged and ACL.decrypt inline single-use locals. PushDataJobHandler drops AtomicInteger casts, uses the diamond on ReadLockFreeMap, and switches to the NotifyUtil constant, which probably needs a look to confirm its value matches the old literal. No behavior changes are intended, so existing tests should pass unchanged. A test would pin down that permissions from the payload are saved per key and value after the clear.